In `calculateDayPreset`, the day-of-month values are held in the local variables `q` and `w`. Those names don't say which is the current day and which is the event day, so the Today/Tomorrow/Yesterday comparisons are hard to read and easy to get backwards. Rename them so the logic reads clearly, with no change in behaviour.

Right now `calculateDayPreset` reads DAY_OF_MONTH from `calendar` into `q` and from `ecoCalendar` into `w`. Equal values give TODAY. If `w` is exactly `q + 1` the result is TOMORROW, and if it is exactly `q - 1` the result is YESTERDAY. Anything else is null. The Javadoc already describes the known quirks: equal days match even when the months differ, a 31st versus a 1st gets null, and the two calendars may be in different zones. With single-letter names, a reader has to trace back to the assignments to learn that `q` is the reference "now" and `w` is the event.

I'm renaming them to `currentDay` and `eventDay` and updating every use in the comparisons. I'm not touching the branch structure, the comments or the edge-case behaviour, because this is purely a readability change. Fixing the month-boundary quirks would be a separate behavioural change. Both names are local, so nothing else in the file needs to change. Any existing tests around the Today, Tomorrow and Yesterday presets should still pass unchanged. It would be worth pinning the adjacent-day and equal-day cases if no tests cover them yet.